The skinnable views reference the skin-support library through unclear names: `g`, `x()`, `d_2.c` and `c_2.b`. This makes the theming code hard to read and maintain. These views should use the library's readable API names so the skin-refresh behaviour is obvious. The behaviour itself stays the same.

Right now IPAsnView is a CardView that implements `g`. Its override `x()` resets the card background to `R.color.home_card_color` through `d_2.c(getContext(), ...)`. The same unclear names appear in IPAdsView, IPDomainView, HomeHistoryCardView, TraceToolBarView and IPLocationTextView. None of them says that `x()` is the skin-apply callback or that `d_2.c` resolves a skinned color. I'm switching all of them to the descriptive API together: `SkinCompatSupportable`, `applySkin()`, `SkinCompatResources.getColor`, and `SkinCompatHelper.checkResourceId` where `c_2.b` was used. Changing one file alone would leave the interface and the method name out of step.

This is a rename only. The color resource and the setCardBackgroundColor call inside the override stay exactly as they are. The skin library probably invokes views through this interface, so the override has to match the interface's method name, or the views stop refreshing on a skin change. Some comments elsewhere still mention `x()`, and those need a look. A test should check that a skin switch still re-applies `home_card_color` to this card.